The user register screen is out of step with the base fragment class that the login, forgot-password and workbench screens already target. It still overrides the old back-press and page-visibility hooks, navigates back the old way, and reads the hosting activity through an old field. Because of this, the back key, the title-bar back arrow and the hide/show refresh do not behave as they should. The screen should build and behave on the current base. Back goes to the previous page, or exits the app when the login page is on top. After a successful registration, confirming should return the user to login.

Today `UserRegisterFragment` overrides `onBackPressed`, checks `getCurrentFragment()`, and navigates with `goBack()`. It refreshes state from `onPageInvisible` through `refreshState()` and passes a field named `activity` into `presenter.submitMapRequest` and `SharedPreferencesUtil.putString`. The sibling fragments are moving onto a different vocabulary: `onBackPressedSupport`, `getTopFragment()`, `pop()`, `onSupportVisible`/`onSupportInvisible`, `_mActivity`, and `updateButtonStates()`. So the register screen's overrides probably no longer attach to anything on the base. Its back and visibility logic would then silently stop running, or the class would not compile. The fix is to move this class onto the same names rather than keep a second set of hooks alive on the base.

The back logic itself stays as it is. If the top fragment is not `UserLoginFragment` and the activity's back stack has more than one entry, it pops. If login is on top, it calls `PageManageUtil.exitApp`. Only the method name, the lookup and the pop call change. The title-bar back click gets the same `pop()`. In `onCreate`, clearing `userLoginPwd` switches from `activity` to `context`, as the forgot-password screen does. The submit path uses `_mActivity`, matching the login screen's call into its presenter.

The captcha dialog calls back into this fragment through the static `requestSms` helper, which exists because `sendSmsWithVerify` is private. The other fragments are turning such helpers into package-private `final` methods. I will do the same here so the dialog callback can reach the method from the same package. I'll leave `requestSms` in place for now, since other callers may still use it, but its comment about the method being private becomes stale and needs a look. The success dialog also needs a way to send the user back to login. I'll add a small package-private `final` method that pops, rather than having the dialog reach into the fragment manager. The empty inner class `EmptyHolder` becomes `JsBridge`, with a note that the agreement page registers it as the "yidiantong" JS interface. The page that registers it probably needs its reference updated.

Edge cases to watch: `getActivity()` can be null when back is pressed during a transition. The existing code dereferences it without a check, and I'm not adding one here. `onSupportVisible` now does nothing beyond calling super, which matches the old `onPageVisible`.

Tests should check three things. Back with login on top exits the app. Back from a deeper stack pops exactly one page, and nothing happens when only one entry exists. The title back arrow and the post-registration confirmation both return to the login page. Leaving the screen should trigger `updateButtonStates`.